When the address picker returns RESULT_OK to the confirm-order screen without a "bean" extra, the screen crashes. It should treat that case as no address chosen and stay open, because a missing extra is not a reason to crash checkout.

In requestDataLauncher, a RESULT_OK result runs `it.data?.getSerializableExtra("bean") as AddressBean`. If the intent has no "bean" extra, or the intent is null, the safe call yields null. The hard cast to the non-null AddressBean then throws. The code after it already handles null: addressBean is a nullable property, and the following block runs only through `addressBean?.let`. So the only real fault is the cast.

I'll use the safe cast `as? AddressBean`. A missing extra, a null intent, or a value of the wrong type then gives null, the log prints "data = null", and addressBean is set to null. I could instead skip the assignment when data is null, but I'll keep the current behaviour of overwriting it. The KDoc about the cast throwing has to be updated to match. A test should return RESULT_OK with no extra and check that nothing crashes and addressBean stays null. It should also check that a valid bean still fills in the address.